In the ghast's phantom-summoning code, the spawn coordinates are held in locals named offsetX/offsetY/offsetZ. The name is misleading because they hold absolute world positions, not offsets from the ghast. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

The summon loop in VoidNebulaGhastEntity builds each phantom's position by taking the ghast's own coordinates from method_23317, method_23318 and method_23321 and adding random jitter: up to half of 6.0 either way horizontally, and between 2.0 and 6.0 upward. The results go straight into phantom.method_5808 as absolute coordinates. Calling them offsetX/Y/Z suggests a relative delta that someone might later add to the ghast position again, which would push the phantom away twice. Names like spawnX, spawnY and spawnZ say what the values really are.

This is purely a local rename, so the random draws, their order and the yaw argument stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. At most I would check that summoned phantoms still appear within the same box around the ghast.